The report-cancel screen no longer builds against the rest of the app. Shared helpers, base-activity hooks, the analytics tracker and its own layout have all been renamed or reshaped, and this activity still uses the old names. Sibling screens are being brought in line already. I want the cancel screen to compile again and to behave exactly as before. That covers restoring a saved reason, showing the free-text field only for the free-text option, keeping submit disabled until a reason is picked, throttling repeated submits, and reporting the same analytics events. Without this fix the app cannot be built.

Right now the activity calls several things that no longer exist in their old form. The free-text option is identified through AppStrings.resourceString, and the keyboard is hidden through a hideKeyboard extension on the activity. Text changes come from a project-local textChanges helper. Analytics go through CompositeAnalyticsTracker.trackEvent, and session expiry is handled by onSessionExpired. The layout binding is accessed as optionsGroup, editReason.edittext, content and btnSubmit. The view model's reason is written by direct assignment. None of this lines up with the current project, so the file fails to compile.

The root cause is a broad rename across shared code. The neighbouring close-report screen already moves to trackEventById and handleSessionExpired, so I follow the same names here. resourceString is now a top-level value in the util package. Keyboard hiding lives on KeyboardUtils and takes the activity as an argument. textChanges comes straight from RxBinding's widget extensions rather than a local wrapper. The binding fields follow the layout's new ids: radioGroup, includedRow.inputField, scrollView and button. I should confirm those ids against the layout before relying on them.

For the reason I call viewModel.updateReason rather than assigning viewModel.reason. The restore path still reads viewModel.reason, so the view model probably keeps a readable property but routes writes through a method. I'd rather use the method the view model exposes than reopen its setter. I'm deliberately not restructuring the screen. The restore logic, the post-to-scroll-and-show-keyboard trick, and the one-second throttleFirst on submit all stay as they are, because the goal is parity, not a redesign.

A few edge cases need care. On restore, a saved reason that isn't one of the options maps to the free-text tag. The saved text is put back into the input field only after the free-text radio is checked, because checking it is what shows the field. A null match still does nothing, because it fails the RadioButton check. The item-id attribute on the cancel-reported event is now sent as a string built with toString instead of toLongOrNull. That matches a string-typed tracker, but if the "id" extra is missing it becomes the text "null" rather than a null value. That is worth checking against what the analytics side expects.

Other places also need attention. Anything else calling the old hideKeyboard extension, AppStrings, the local textChanges or trackEvent will break the same way. The sibling activities in this feature area are being updated in step. The view model must actually expose updateReason, and the layout must carry the renamed ids, including the included row with inputField. Also, each selection still subscribes to submit clicks again, and each free-text selection subscribes to text changes again, without disposing the earlier subscriptions. I'm leaving that as it is for now, but it is worth a separate look.

A test should pin down the behaviour. Selecting a fixed option hides the input and enables submit. Selecting the free-text option shows the input, and typing updates the reason. Recreating the activity with a saved custom reason checks the free-text option and refills the field. Submit starts disabled. Rapid taps on submit within one second produce a single cancel request. In the error state, a SessionExpiredException goes through handleSessionExpired and retries. A successful Idle state finishes with RESULT_OK and the snackbar message resource.